The Dagger-style provider factories have misleading constructor parameter and field names. In MoveValidatorProvider the module parameter is called `validator`, and the DefaultBoardRules provider is called `validatorFactory` and stored in `validatorFactoryProvider`, even though no factory is involved. The same naming drift appears in sibling providers. Names should describe what each value actually is, so readers don't misjudge these classes. Behaviour must not change.

Right now MoveValidatorProvider takes a BoardModule under the name `validator` and assigns it to `module`. It takes a Provider of DefaultBoardRules under the name `validatorFactory` and stores it in `validatorFactoryProvider`. `get()` just calls that provider and runs Preconditions.checkNotNull on the result. The names suggest a validator instance and a factory. In fact they hold the module and a plain javax.inject.Provider, so anyone reading this against BoardRulesProvider, which uses the same DefaultBoardRules binding, gets the wrong picture. The fix is a pure rename: the parameter becomes `module` to match its field, and the field and parameter become `validatorProvider`, following the `listenerProvider` convention that BoardListenerProvider already uses for its field.

I'm applying the same scheme across the sibling providers. That covers BoardRulesProvider, MoveHistoryProvider, BoardStateProvider, BoardRendererProvider, BoardListenerProvider, LanguageScaleProvider and BoardConfigProvider, so they all read alike. Parameter names aren't part of Java call sites, so callers need no edits. The fields are private. The null-check message and the delegation stay as they are. Existing tests that check get() returns the injected instance and rejects null should pass untouched; no new test is needed.